When I use Parameters > Loss > Change (or any other Parameters > ... > Change dialog, including Transform) on a delineated basin whose subbasin characteristics I have already computed, the subbasins take the new method, but the computed characteristics and longest flow paths should not be affected. Picking a loss or transform method has nothing to do with the geometry, so those results should stay as they are. Otherwise I have to run Subbasin Characteristics again after every method change. The change dialogs should update the method and mark the basin modified while leaving the geometry-derived characteristics in place.

Today ChangeMethodDialog and ChangeTransformDialog apply the picked method to each selected element. They then call basin.setModified(true) and basin.fireBasinChanged(). That second call is the broad notification. It is probably what GIS-side listeners treat as a structural change to the basin, so anything computed from the geometry is a candidate to be dropped or marked stale. The subbasin_statistics and longest_flowpath features are exactly that kind of result. Setting a loss or transform method only touches element data, not geometry, so the notification is wrong for what the dialogs do.

The basin already has a narrower path for this: componentDataModified(), which marks the basin changed and tells listeners that an element's data changed. Replacing the two calls with that one in both dialogs seems right. I prefer it to teaching the characteristics listener to tell method changes apart from geometry edits. That would mean guessing intent from a generic event. It is simpler to send the event that matches what happened. I still need to confirm that componentDataModified() sets the modified flag, so saving still works, and that the other listeners of fireBasinChanged, such as views or tables, still refresh on the data event. The class comments of both dialogs should now say that listeners are told as of an element's data and that the characteristics stay.

Since ChangeMethodDialog is the shared base for the loss and the reach-side change dialogs, one edit covers all of them. ChangeTransformDialog does its own apply, so it needs the same edit separately. The try/finally around proxy.release() stays, so the proxy is released either way.

The test should exercise the real menu flow in ParameterMenuTablesTest:
- Take a delineated basin from QaGisMenuFlowTest.delineated.
- Run Subbasin Characteristics from the menu and wait until the file manager reports subbasin_statistics feature ids.
- Snapshot the subbasin_statistics and longest_flowpath id sets.
- Pre-answer YES to the confirmation prompt that probably appears when the change runs on a basin with characteristics.
- Open PM_Change_SubbasinLoss_L, select LossMethodType.INITIAL_CONSTANT in the combo box, and press OK.

Because the apply happens off the test thread, I wait until the first Subbasin2 reports the new loss method. Then I assert that the method is INITIAL_CONSTANT and that both feature id sets equal the snapshots.

Edge cases the test does not exercise are worth a thought. When no subbasin is selected, every subbasin gets the method. The set-equality check means a deleted and regenerated id set would still pass only if the ids stay identical. That is acceptable, because what matters is that the characteristics are not lost.